The incognito screen needs to compile against the reworked base activity, which now asks for its layout through a method rather than a property. It also has to drain its event channel with a call the compiler can resolve. Until it does, the screen doesn't build.

IncognitoActivity extends Hilt_IncognitoActivity, which Hilt generates. It overrides a `layoutId` property, but BaseActivity now declares `abstract fun getLayoutId(): Int` and reads it lazily in `mBinding`. The property override therefore no longer matches anything, and the getter has to become a function override that returns `R.layout.activity_incognito`. The event loop at the end of `main` calls `events.g()`, an unclear name. Other screens like AboutActivity and SettingActivity are switching to `events.receive()`. That suspends until an event arrives, and the loop keeps running while `isActive`. I'll do the same here.

Because the class extends the generated Hilt base, I'm also giving `@AndroidEntryPoint` the `BaseActivity::class` argument and importing BaseActivity. This is the longhand form Hilt expects with the generated-superclass style, and it names the base explicitly. A test should check that the screen inflates its layout and that the loop handles events until the scope is cancelled.